Several things go wrong on the add-clue form. The voice-fill button does nothing on the first tap and only opens the recording dialog on the second. When voice fill recognises a gender or customer type, the matching radio button does not actually show as checked. Picking a broader car level, such as "车型不限", keeps model, package or colour ids from an earlier pick, so mismatched ids can be submitted. Both date pickers start in February 1900 instead of January and end past December 2200. All of this should behave as a user would expect.

Today the `aaa_tv_voice_convert` case in `onClick` does not open anything itself. It calls `RxView.clicks(aaaTvVoiceConvert).throttleFirst(1000, TimeUnit.MILLISECONDS).subscribe(...)`, so the first tap only builds a click stream. The dialog appears on a later tap that this stream catches. Each further tap through `onClick` probably stacks another subscription on the same view. The voice test even has a comment that the first tap arms the stream and the second opens the dialog. The `tv_speak` case next to it already uses a plain guard that skips rapid repeated taps. I will use the same `UIUtils.isFastClick()` check here. That way one tap opens `VoiceRecordingDialog` directly and quick double taps are still ignored. Once the Rx imports are no longer used, `RxView` and `TimeUnit` can go.

Inside the voice callback, the customer-type and sex branches call `setSelected` on the radio buttons. The selected state is a separate view state from checked. The button's checked indicator does not change, and whatever reads the checked state, probably including a RadioGroup, never learns about the voice input. I will switch every one of those calls to `setChecked`. I am keeping the explicit true/false pattern, including the branch that unchecks all of them. The `customerType` and `gender` codes are set next to the buttons and do not change.

The car picker result is the subtle one. The comment says only the levels on the chosen path are overwritten and earlier ids stay in their fields. So if the user first picks a full model and colour, then goes back and picks "车型不限" for another series, `intentModelId`, `intentPackageId` and `intentColorId` still hold the old values, while `carName` shows only brand and series. The fix is to null out every level below the one chosen. "车型不限" clears model, package and colour. "配置不限" and the `ModelsdictBean` path clear package and colour. "颜色不限" and the `Carinfo_ConfigsdictBean` path clear colour. I will update the comments to match. One thing still needs a look: `intentMap` is filled with `put` calls in these branches, and stale keys may remain in it from earlier picks if nothing else resets it.

The date pickers call `Calendar.set` with months 1 and 12. Calendar months are zero-based, so the start comes out as 1 February 1900. Month 12 with day 31 rolls over, leniently, to 31 January 2201. Both `type` branches need 0 and 11. The first branch also passes hour and minute, and I will keep those.

I am not trying to stop `isFastClick` from sharing state with other buttons. It is the helper the screen already relies on, and a single tap after a pause is what matters here.

The voice test should drop its extra tap and open the dialog with one click. The lead-filling test should type the sex button as a `RadioButton` and assert `isChecked()` for it and for `radio_button_client_type_one`. It should also check that the button draws differently afterwards. That drawing check is what proves the checked indicator actually changes on screen. A test for the car picker could pick a full model with colour, then "车型不限", and check that the model, package and colour ids are null. The date bounds are easy to check as 1 January 1900 and 31 December 2200.